The `h` method in LaunchWithTextAction is hard to read. Its parameter is called `text` but is an untyped Object, and it copies `kind` into a throwaway `i` and the cast result into a vague `str`. I want clearer names without changing what either switch branch does.

Right now `h(Object text)` copies the `kind` field into a local `i` and casts `text` into a local `str`. It switches on `i`. Case 0 builds an ApplyTextTask from the store and the string, and the default builds a SaveDraftAction. Both go to `C4.z_2.q` with the scope and return Unit.INSTANCE. The naming is backwards: the raw Object is called `text` and the real string is called `str`. The `i` copy adds nothing, because `kind` is only read once.

I'll rename the parameter to `arg` and the cast result to `text`, and switch on `kind` directly. The cast stays before the switch, so a non-String argument still fails for both kinds, as the existing comment says. Branch bodies, call arguments and return values stay the same. Nothing else needs to change, since the parameter name isn't part of the override's signature. A test should still check that each kind dispatches the right task and that a non-String argument fails.